The screen base class is moving to a new lifecycle and dependency-injection contract. The screen component now lives in the di package. Screens are notified on attach, not on show, resume or start. State is wired through initState, and dialog button results arrive through onDialogResult. LocationDialogScreen still uses the old names, so it no longer overrides anything and will not compile. It needs to follow the new contract while keeping its existing behaviour.

Right now LocationDialogScreen imports ScreenComponent from app.setup. It registers itself as a state listener in onShow and removes that listener in onDestroy. It receives dialog taps through onDialogButton(tag, button, DialogHandle), and it gets navigator and registry in setupState. The other screens are being moved to onAttach, initState and di.ScreenComponent, so this screen has to be moved the same way. I rename onShow to onAttach and keep addListener(true, this) after the super call. The onDestroy comment that describes the pairing has to say onAttach. setupState becomes initState with the same body.

The dialog callback is the part that needs care. The new onDialogResult passes an app.dialog.ActionOption, but DialogController.onButton still takes a DialogHandle. I cast it at that single call site rather than change the controller's signature, which would spread further. The cast assumes the object delivered for "turnOnLocationFeaturesDialog" really is a DialogHandle. I still need to check that, because a wrong type would throw at runtime instead of failing to compile. The fall-through to a fresh check when turnOnDialog is null stays as it is. A test should confirm three things. The listener is added on attach and removed on destroy. A button on the turn-on dialog reaches the controller. With no controller, the tap falls through to the fresh check.